Opening the create-PIN screen injects its payment view model by casting the app component's schedulers to DataSourceProvider and pulling shared preferences from a second, separate holder. The payment view model should be built from the scheduler provider the component exposes, with no cast and no separately injected preferences.

Right now PaymentComponent's inject for CreatePinActivity passes four things to providePaymentViewModel: the application, the API service, appComponent.getSchedulers() cast to DataSourceProvider, and AppComponentHolder.get().getBaseSharedPreferences(). The compiler cannot check that cast, so it fails at runtime if the schedulers object is not a DataSourceProvider. The preferences also come from a different holder than the rest of the wiring, which uses appComponent. The view model only needs the preferences for the current language when it fetches cards.

I'll change providePaymentViewModel to take a SchedulerProvider and pass getSchedulers() straight through. PaymentViewModel will read the language from AppComponentHolder inside fetchCards rather than storing preferences at construction, so the language is read on each fetch. That means the PaymentModule signature and the PaymentViewModel constructor change too, and the DataSourceProvider and AppComponentHolder imports go away here. A test should check that injecting CreatePinActivity produces a view model without a ClassCastException, and that fetchCards sends the language current at call time.